Nothing currently checks what a right-click on a tile with an NPC puts in the context menu. I want a test that pins this down: the NPC's visible actions appear with the NPC's name as the target, an option marked "Hidden" is left out, and "Walk here" stays at the bottom. Without it, a regression in menu building would go unnoticed.

The test class already covers chat history, but not how a right-click turns the NPCs on a tile into menu entries. I build a real ObjectDefinition through decodeAll rather than setting fields by hand, so the opcode parsing is tested too. The buffer carries opcode 2 for the name "Guard", opcode 30 for "Talk-to", opcode 31 for "Hidden", and a terminating 0. The "Hidden" entry matters because decoding probably turns that string into an absent option, and the menu should then skip it. I put the NPC in client.movementQueues at slot 7, give it a waypoint at 20,21, and register it in queueIndices/queueCount, which is probably how the click handler finds visible NPCs.

Then I set Widget.hoverX/hoverY to the same tile, set InputState.click to 2 for a right-click, and call Utilities.handleClick. The assertions fix the exact menu: menuCount is 2, "Talk-to" with target "Guard" is at index 1, and "Walk here" is at index 0. If "Hidden" leaked into the menu, the count would be 3.